The hashCode method of KeepRadius mixes in the field tags as bare numbers (1 to 4). A reader cannot tell which number belongs to which repeated field. If a field is renumbered, the hash can silently drift away from the schema. The tags should be named the same way the related messages are being updated, and every hash value should stay exactly as it is today.

Right now hashCode starts from 779 plus the descriptor's hash. For each non-empty repeated list (subsumed-by, class, field and method keep radius), it multiplies by 37, adds a literal tag of 1, 2, 3 or 4, multiplies by 53, and adds the list's hashCode. Unknown fields go in last with a factor of 29. Empty lists are skipped, so an empty list hashes the same as an absent one. The literals only make sense if you already know the proto layout. The same cleanup is going through TextFileOrigin, KeepRuleKeepRadius and KeepRadiusContainer, so this class should match them.

I will reference the existing per-field number constants, SUBSUMED_BY_FIELD_NUMBER and the rest, instead of writing the digits. I could restructure the if checks or pull out a shared helper the way the container's ProtoHash.combine does, but keeping the inline arithmetic keeps the change minimal and plainly value-preserving. I still need to confirm that each constant really equals 1 through 4 in that order. A test should pin the hash of a populated message and of an empty one before and after the change. It should also check that an empty list and an unset list still produce equal hashes.